The engine's native side asks the activity for dialogs of types 0 and 1, but showDialog builds nothing for them, so those requests vanish silently. Type 0 messages, such as plain notices or "can't connect" alerts, should show with an OK button. Type 1, the rate-it prompt, should offer a way to open this app's store page or dismiss. Players currently never see these prompts.

Today showDialog only builds a dialog for type 2, a text field whose OK passes the edited text to the native player name, and for type 3, a message with an OK button that does nothing but close. Any other type falls through every branch, so no dialog is shown. Types 0 and 1 probably come through this path from the native message and rate-it calls, which is why those prompts never appear. Type 0 needs the same behaviour as type 3, so rather than copy that branch I widen its condition to cover both. Type 1 gets its own branch: the message, a positive "Rate It" button that starts an ACTION_VIEW intent on a market://details URI built from package_name, and a "No, thanks" negative button with a null listener, which simply dismisses. Unknown types still show nothing, and the doc comment has to describe the new cases.

I still need to check that package_name holds the real application id at this point and that Uri is imported. A Robolectric test should show the type 0 dialog with its OK button. It should also click the positive button on the rate-it dialog and assert the started intent's action and its data string "market://details?id=" followed by the package.